When a downloaded category has more than 500 updated items, the refresh stops after the first page, so some updated items never reach the offline database. Every updated item should be stored, however many pages the refresh needs.

In refreshData, the key is added to categoriesRefreshed before the limitToFirst(500) read. When exactly 500 children come back, another refreshData is launched for the next page. That follow-up probably finds the key already marked and does nothing, which is why the second page is lost. My fix is to remove the key from categoriesRefreshed just before launching the next page. The follow-up continues the same refresh, so it should not be treated as a duplicate. I keep the existing guard in place instead of bypassing it. Releasing the key creates a risk: if all 500 items share the start value of lastUpdated, the next page would start at the same place and loop forever. So I only follow up when the last child's lastUpdated differs from firstValue. I also wrap the read in a try/catch, so that an offline or denied read returns null and leaves the stored items untouched.

The test should cover the paging itself. It stores marinas from an earlier session, marks the category as downloaded, and adds 501 berths with increasing lastUpdated values, which forces a full first page and a second one. After launching and settling, it waits until all 504 items are active.